The parameter names of two request helpers do not match the values they send, which misleads callers. The inquiry-detail helper takes a value called purchaseQuantityId but sends it as "invoicingPrice". The confirmed-accessories helper takes orderId but sends it as "goodsIdArr". The names should match the server fields so callers pass the right data.

In getListInquiryDataDetail, the int argument is named purchaseQuantityId, but the request puts it into the "invoicingPrice" param next to "poRelatedOrders". In listConfirmedOrderAccessories, the first String is named orderId, but it is sent as "goodsIdArr". Anyone reading the signatures would think they should pass a purchase-quantity id or an order id. The server expects an invoicing price and a goods id array. That mismatch invites wrong arguments at call sites.

I am only renaming the parameters, to invoicingPrice and goodsIdArr, so they match the keys they feed. Types, parameter order, endpoints and param keys stay as they are. Java parameter names are not part of the call signature, so existing callers still compile, and the request sent is the same. Changing the request keys instead would break the server contract. I should still look over the callers to confirm they pass what the new names describe; any that pass a real order id for goodsIdArr point to a separate bug. A test can check that each helper sends its argument under the matching key.